On the user ticket page, once someone opens the brand filter or changes the sort, any later ticket list that UserTicketFragment hands over (for example after a refresh) shows up raw. The old filter and sort are not applied to it, and the next filter starts from the old tickets. The "newest first" sort also puts the oldest tickets first. A page created after the lists were handed over can show neither the list nor the empty layout correctly. Fresh data should always follow the chosen brand and sort, and the empty state should be right.

Right now the fragment takes `originUserTicket` once, on the first click of `ivFilter`, by copying `adapter.currentList`, and `applyFilter` always sorts and filters that snapshot. Nothing ever renews it. So when UserTicketFragment later submits a new list to the page's adapter and calls `emptyControl`, the page shows that list unfiltered and unsorted. The next filter then quietly brings back the stale snapshot. Separately, the non-expiry branch of `applyFilter` uses `sortedBy { it.redeemStartDtm }`, which is ascending. For "newest first" it has to be `sortedByDescending`. Also, `emptyControl` only runs when the parent calls it, so a page whose view is created after the handover never sets its own list or empty visibility.

I want `emptyControl` to notice that the adapter now holds a list the page did not put there itself. When that happens it should take a new snapshot and run `applyFilter` again. To tell the two cases apart, I keep a reference, `shownUserTicket`, to the list `applyFilter` last showed. I set it in the `submitList` commit callback, because the differ swaps `currentList` in only once it commits. A reference comparison against `adapter.currentList` is then enough, and cheaper than comparing contents. I also add an `applying` flag around `submitList` and `notifyDataSetChanged`. If something probably calls `emptyControl` while the page is applying its own list, it must not re-snapshot a half-updated list or recurse into `applyFilter`. I could instead always re-snapshot in `emptyControl`, but that would overwrite the full list with an already filtered one and lose brands for good.

There are edge cases. While `originUserTicket` is still null, the user has not filtered, and the old empty check should run unchanged. Submitting a null filtered list makes `currentList` an empty list, and the callback records that, so there is no false "new list". Whether the parent calls `emptyControl` before or after its own submit has committed still needs a look. If it calls before, the check sees the old list. Finally, I call `emptyControl` at the end of view setup for pages created late, and I update the comments on the snapshot and on `applyFilter`.

Tests should check four things. A new list handed over after a brand filter comes out filtered and sorted. "Newest first" orders by `redeemStartDtm` descending. A late-created page with no tickets shows `emptyLayout`. Applying a filter does not trigger another re-snapshot.